Colour lookups on our settings object are inconsistent. Some screens read colours through one accessor and others through a general value getter. The colour keys also use an older, mixed naming for the action-bar background and text colours and the main background. Act_Webview still uses the old accessor and old key names for its toolbar, its back and share labels and icons, and the status bar. I want this screen moved onto the unified colour accessor and the renamed action-bar keys, the same as the other activities. Its appearance must not change: it keeps the same bar and status-bar colours.

Right now Act_Webview colours its toolbar and, on Lollipop and later, the status bar by prefixing "#" to settings.getColorValue(AppSettings.BAR_BG_COLOR). It colours barBackLabel, backIcon, shareText and shareIcon from BAR_TEXT_COLOR the same way. Other activities such as Act_MyTicket and Act_PayMarket read the same colours through appSettings.getValue instead. So there are two ways to fetch a colour and a key naming that does not group colour keys clearly. The settings class is being reworked to offer a single getColor accessor and keys grouped by purpose: CLR_ACT_BG and CLR_ACT_TEXT for the action bar, CLR_MAIN_BG for screen backgrounds. Every caller has to follow, and this activity is one of them.

The change here is mechanical. BAR_BG_COLOR becomes CLR_ACT_BG and BAR_TEXT_COLOR becomes CLR_ACT_TEXT, both read through getColor. I keep the string concatenation with "#" and Color.parseColor exactly as they are. Act_MyTicket's comment notes that colour settings are stored as hex without the "#" and that a malformed value makes parseColor throw. So getColor must still return a bare hex string, and I need to confirm that in the settings class rather than assume it. I could have kept getColorValue as an alias, but that would preserve the split the rework is meant to remove. Any other screen still using the old names or getValue for colours has to move too; Act_search, Act_MyTicket, Act_PayMarket and Act_ChengePass are part of the same sweep. The filter parameter lookup in Act_search also moves to getValue with FILTER_KEY.

A test should confirm that the toolbar background and status bar resolve to the same colour as before, and that the text and icons use the action-bar text colour. A stored colour must not end up producing "##" or an empty string that makes parseColor throw on launch. The "ad2app_payment" branch that hides the share button is untouched.